The chat view model's results, including the open-info result, are being exposed through getter calls rather than properties. The click handler for extended chat messages still reads the open-info result the old way, so it no longer matches. It needs to follow the new access style and behave exactly as before.

When the tip view is opened, the click handler observes `openInfoDataResult` on `adapter.mChatViewModel`, tied to the hosting `BaseActivity`. Only a true value hides the progress, calls `pickTipView.setOpenStatus(true)` and publishes `EventOpenInfoSuccess`; false changes nothing. The view models now appear to expose their `LiveData` through getter functions. Other screens are switching to calls like `getOpenInfoDataResult()`, `getUserInfoDataResult()` and `getBestSelectionListDataResult()`, and `UserInfo.isFemale` and `isInit` are becoming properties. This call site has to match, or it probably won't build.

I'll make the smallest change: call `getOpenInfoDataResult()` and keep the safe-call chain, because `mChatViewModel` can be null. I won't touch the observer body, the lifecycle owner cast or the true/false handling. Any other property reads on these view models, including ones in files I haven't opened, still need checking. A test should confirm that a true emission hides the progress, sets the open status and publishes the event, and that a false emission does none of these.